The per-pixel read and write helpers and the downscaling routine that the image utility class relies on currently live in a separate pixel helper class. There they sit under overloaded names such as `readPixel`, `writePixel` and `readPixelBytes`, and which variant runs depends only on how the source array is cast. The helpers should be consolidated with the scaling code, and each one should have a name that says which buffer layout it handles. All callers in the image utility class need updating so that cropping, alpha application, tinting and downscaling produce exactly the same pixels and sizes as they do today.

The image utility class walks raw raster buffers in several places. The crop-style loop reads either a `byte[]` or an `int[]` source, switching on `byteData`. It then fixes up alpha and writes into a byte buffer, with the position returned from the write call. The alpha-application code presets `pixel[3] = -1`, reads the pixel as bytes, scales its alpha and writes it out in A, B, G, R order. The tint/blend code reads each pixel, blends the three colour channels against a target colour and writes the result back in place. The byte path advances a running position, and the int path writes at `row * width + col`. The thumbnail path calls `PixelUtils.resample` and redraws the result if the size does not come out as exactly `width` by `height`.

The trouble is that all of this goes through `PixelUtils` overloads whose meaning rests on the cast at the call site. `readPixel((byte[]) ...)` and `readPixel((int[]) ...)` do different unpacking under one name, and so do the two `writePixel` forms. `readPixelBytes` is called from two separate loops in the alpha code. A reader cannot tell from the call alone which layout is assumed. I want these helpers to live alongside the scaling code in `ImageScaler`, with one name per layout, so each call site says what it does.

The mapping follows the casts. The byte-array read becomes `readBytePixel` and the int-array read becomes `readArgbPixel`. The byte-buffer write becomes `writeBytePixel` and the int write becomes `writeIntPixel`. `resample` becomes `scaleImage`. The two `readPixelBytes` call sites split by source type into `writeIntAsBytePixel` and `copyBytePixel`. The first of those names is unclear about direction, since it reads a pixel into the byte array. I still need to confirm the source type at each of those two loops so the right variant is chosen. I considered keeping the overloads and only moving them, but that keeps the cast-driven ambiguity that is the reason for doing this at all.

Behaviour must not shift anywhere. Every read still returns the array the caller reassigns to `pixel`. `writeBytePixel` must still return the advanced position, because both the crop loop and the byte tint loop depend on it. In the crop loop, the skipped-column branch relies on a 4-byte stride and the `withAlpha` handling, so the new byte writer must advance by the same amount as the old one. The int write ignores its return value, which is fine as long as it writes at the given index. The `pixel[3] = -1` preset before the byte reads must still survive when the source has no alpha, so the new readers must leave `pixel[3]` untouched in that case, as the old ones probably did. `scaleImage` must keep the old sizing, although the exact-size redraw still catches any mismatch.

Other callers of `PixelUtils` probably exist elsewhere in the project and need the same renames. Whether `PixelUtils` is then deleted or left as a thin delegate still needs a look. The moved implementations have to be copied faithfully into `ImageScaler`, including the alpha and channel ordering.

Tests should pin the actual bytes rather than just dimensions. The byte and int tint paths should yield known channel values for a given colour and alpha, with and without source alpha. The alpha-application path should produce the expected ABGR bytes for opaque and translucent sources. Cropping should handle columns outside the source. Downscaling an oversized image should return exactly the requested width and height.